The quest dialog gets several layout details wrong. Text input fields are sized from the title's width before the title has been laid out, so their width is wrong. The progress label's numbers are fitted against a bar width left over from an earlier layout, so they can overflow or be cut short. Radio buttons from a quest that was shown earlier stay grouped with the new ones. The content block is not vertically centred in the dialog. Showing any quest should give correctly sized fields, a fitting progress label, independent radio selections and centred content.

At present, when text fields are built, the optionTable cell width is set to two thirds of titleLabel's width at the time of the call. The existing comment admits that showQuest runs this before layoutContent resizes the title. After that, layoutContent only calls invalidate and layout on each field and never touches the cell width, so the stale value stays. The fix is to set the cell width again inside that layoutContent loop with optionTable.getCell(optionFields[i]) and the same two-thirds rule. I also need to update the comment at the build site so it says the width is reset later. I'm keeping the initial width instead of dropping it, so the first pass still gets some reasonable value.

The progress label fits each number into half of progressBar.getWidth(), and that width comes from whatever the last layout left behind. On the first show it could be zero. I'll size the bar right there, before the text is formatted, at screenWidth / 5 wide and progressBarBackground.getMinHeight() * 1.5 tall. That way formatShortNumberFitting always works from the real width. I still need to check that the layout code elsewhere uses those same dimensions, or the bar could end up with two different sizes. The division comment already notes that a zero max gives Infinity or NaN, and I'm leaving that alone.

In buildRadioButtons, a new Button array is made for each quest, but buttonGroup keeps the old buttons. That means checking one could still be tied to buttons that no longer exist, and the group's min/max checked logic counts them. Clearing buttonGroup at the start of the rebuild stops that. It should be harmless for the other list type, which probably doesn't add anything to the group.

Finally, after the dialog height is chosen as the larger of desireHeight and neededHeight, contentTable's y is never recomputed. I'll set it to half of the space left once margin, the title height, the description height and the table's own height are taken away, so it sits centred in the remaining area. If that value comes out negative when the content is tall, the table shifts down. That's worth checking.

Tests should cover these cases. Field cell widths should equal two thirds of the final title width. Progress text should fit a bar that has the fixed size even on the first show. Showing two quests in a row should leave only the current buttons in buttonGroup. The contentTable y should match the formula for both branches of the height choice.